Tapping the OK button on the loading dialog crashes the app when no OK listener has been set, and the new comment says no builder sets one. OK should close the dialog in that case, just like the close button, so users are not stuck and nothing crashes.

Right now the okButton click handler calls okListener.onClick(v) with no check. okListener can be null, probably because no builder path assigns it, so any tap on OK throws a NullPointerException. With setCancelable2(false) in effect, back and outside taps do nothing, so the close button and a dismiss() call from code are currently the only ways out. The OK button should be one more.

I'll keep the listener call for when one exists, so a caller that does set a listener still gets its callback and decides whether to dismiss. When the listener is null, I'll fall back to dismiss(). I'm choosing this over always dismissing because always dismissing would override a caller's own handling. I'll also update the comment near the closeButton to list OK as a way to close. A test should check two things: with no listener, tapping OK dismisses the dialog without crashing; with a listener set, tapping OK calls it.